The Realm proxy interface for download seasons uses single-letter accessor names (f, a, g, d, …), and f is overloaded for both the id getter and the status setter. Nobody can tell which field each method touches, and the names probably don't follow Realm's usual proxy naming. Each accessor should clearly name its field.

Right now DownloadSeasonRealmProxyInterface declares ten accessors with letter names. f() returns the String id, a(String) sets it, g() and d(int) handle index, h() and b(DownloadRecord) handle record, i() and e(int) handle progress, and j() and f(int) handle status. The overloaded f is the worst case: one name reads the id and also writes the status, so whether a call site passes an int decides which field it reaches. DownloadSeason implements all ten, its public getters and setters delegate to them, and its class comment refers to a(String) and g(). I'll rename each pair to the realmGet$field and realmSet$field form. That is probably the convention Realm's proxy machinery expects, and it makes the field obvious at every call site.

Renaming only the interface won't compile. DownloadSeason's overrides, the delegating setters and getters, and the class comment all have to change with it. Any generated or hand-written DownloadSeasonRealmProxy that implements this interface still needs a look. Index keeps only a setter in the public API, and it is read through realmGet$index(). A test should check that setId, setRecord, setProgress and setStatus round-trip through their getters, and in particular that setStatus never changes the id.